When a user picks a currency in the rate dialog and then quickly picks another, the earlier request can finish last and overwrite the rates for the newer choice. The screen should always show rates matching the currency the user chose most recently.

Right now the click handler builds a `RateDataLoader` with the holder itself as listener. It then dismisses the dialog without waiting for the result. Every response therefore reaches `holder.onRateLoaded`, whichever currency it was for. Two selections in a row start two loads, and nothing stops the stale one from being applied if it returns after the fresh one. Replacing `holder.apiRequester` does not help, because the earlier loader still calls back into the holder.

I wrap the callback in a small listener that captures the selected currency. It forwards to `holder.onRateLoaded` only if that value still equals the stored "CURRENCY" preference, read with default "mcbt". I expect that preference to be written when the choice is made, but that still needs a check, since the guard depends on it. Cancelling the previous loader would be another route, but I am not sure `RateDataLoader` supports cancelling, and a check on arrival works either way. A test should select two currencies, deliver the responses in reverse order, and confirm that only the latest selection's rates reach the holder.